Leaving an expedient's detail screen for another tab and coming back breaks it. The page should come back whole: reloaded from the server, showing the header and the four groups once, with the payments group still expanding to its rows. Today the rows pile up instead of being replaced, and the page keeps listening for updates while its view is gone. That makes the screen unreliable for anyone who switches tabs. The existing tests also need to keep finding the detail page after the tab pages stop living in the activity's fragment manager.

Several things go wrong on the round trip through another tab. The tab pages are created through the activity's `supportFragmentManager`, so they are not owned by the tab fragment that hosts the pager. `DetailDataExpedientFragment` observes `viewModel.state` with itself as the owner, so the observer outlives the view and a recreated view adds a second one. `getDataExpedient` in the view model only appends to `elementsMap`, so a second load duplicates every row. `addElement` in the adapter always inserts the header at position 0.

Other files take care of each of these. The pager moves to `childFragmentManager`, the observer binds to `viewLifecycleOwner`, the view model clears its lists at the head of the chain, and the adapter only redraws the header when it gets the same one again. I prefer clearing in the view model over throwing the view model away. That way the reload still runs through the same instance, and the test can hold one page reference across the trip.

The move to `childFragmentManager` breaks the current test helper. It finds the page by filtering `activity.supportFragmentManager.fragments` for `DetailDataExpedientFragment`, and that list will probably no longer contain the nested pages. Using `FragmentManager.findFragment` on the detail RecyclerView finds the page however deeply it is nested. I'll pull this into a small `page` helper and move the "notifications handled" check into `chainDone`, so the open helper and the new test wait on the same condition. The chain ends with the notifications, so waiting only on the item count would race against it.

The new test opens the first expedient and clears the recorded server requests. It then goes to another tab and back. While the page is away it asserts that `state` has no observers, which shows the view-lifecycle binding took effect. Back on the detail tab it waits until a request to the notifications endpoint has been made and the chain is done. That proves a real reload happened rather than a stale view being shown. It then pins the item count to 5, so there are no duplicated groups or headers. Finally it clicks row 3 and expects 8 items, the payments group with its three rows. I still need to confirm that the tab-switching helper the test relies on exists in the test base.